Several Robolectric test classes each carry their own copy of a helper that steps the main looper until a condition holds. The copies differ only in step length, pause and number of tries. Keep one shared version that every test class can tune, so the classes stop drifting apart.

In FavoritesActivityTest, `settle` idles the main looper 50 ms at a time. It sleeps 20 ms between steps so Room's threads can land their work, runs 3 times without a condition and up to 60 times with one, and returns early once the condition holds. BrowserActivityTest has the same body. SearchFragmentTest idles 300 ms per step. HomePageTest takes tries and a pause, and its condition defaults to false. Since these test classes already share the AppKoinTest base, I'll put a single protected `settle` there. It takes optional tries, idleMs and pauseMs, and keeps the 3-or-60 default when no tries are given.

This file then only drops its private copy and the now-unused Looper and Duration imports. Its calls keep the same defaults, so the behaviour is unchanged. The other classes need care. HomePageTest's bare calls used to mean 100 tries, so they have to say tries = 100, and its `pause` argument becomes pauseMs. SearchFragmentTest's calls must pass idleMs = 300. The existing tests passing unchanged is the check.